The view lookups in the activities' onCreate still cast every findViewById result explicitly, for example (TextView) and (SeekBar). With the current API these casts are redundant noise that lint flags. We want them gone across the activities so the setup code is shorter and easier to read, with behaviour unchanged.

In AudioViewActivity's onCreate, each field (song_name, start_time, end_time, play_button, play_song, pause_song, seekBar) is assigned through findViewById with a cast to its concrete type. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast repeats information the compiler already has. Dropping them leaves the same lookups, in the same order, against the same ViewIds. At runtime the result is still cast to the field's type, so a mismatched layout still fails the same way.

The same pattern appears in VideoViewActivity, VideoToMp3Activity and AudioMixerActivity. That includes lookups made on a dialog and a bottom sheet dialog, which are probably generic as well, so I am cleaning those up in the same pass rather than leaving the code inconsistent. One edge case needs care: a cast is only truly redundant when the assignment target carries the type. A result passed straight into a method call or chained would need an explicit type argument instead. None of the lookups here are like that. No new test is needed, but the build should compile cleanly and each screen should still inflate and bind without error.